The chat compose dispatcher does not build against the project's real UI components. Several branches call helpers that do not match anything we maintain. These cover the addition popup content, the record count header, the record cards, the "下一步" button action, the hint dialog and the record calendar. They also pass callbacks cast to loose (Any?) -> Any? shapes. I want every branch to use the project's actual composables, with callback types that say what each one receives: an AdditionInfo, a record item, a YMD date or a YM month. Behaviour should stay as it is: same mode dispatch, same flag handling, and an empty list when history is null.

Right now the dispatcher branches on mode. One branch builds a popup whose content comes from an oddly named b_2 under a foundation staggeredgrid package. That call takes flag, third cast to (Any?) -> Any?, a bare 3 and addition. The record branch calls recordCount(history, removeAction) and cardItem(historyItem = record, onEditClick = cb) for each record. It wraps onNext in a NextAction(0, onNext) for the white button and shows showHintDialog(onConfirm = confirmAction) while flag.value is true. Every other mode falls through to RecordCalendarView2 from a calendar package, with named arguments and a record callback typed (Any?) -> Any?. It is unclear what most of these names refer to. They do not line up with the components the feature packages expose, so I am pointing each call at the real one.

The fix is to call the project's own composables directly. ItemViewPopupContent from the food addition package takes flag, the callback as (AdditionInfo) -> Unit, and addition; the stray integer disappears. RecordCount and CardItem come from the food review package. HintDialog comes from report.view. RecordCalendarView comes from v7 and takes the YMD, a (YMD) -> Unit selection callback, the IFoodApi.RecordCalendar and a (YM) -> Unit month callback. That last parameter needs the YM import beside YMD. I pass arguments positionally because I am matching these signatures rather than the old parameter names.

For the button I drop NextAction and use a remembered lambda, still keyed on onNext, that calls onNext and returns Unit. whiteButton44 wants () -> Unit, and a small action class just to discard a return value is more indirection than it is worth. I keep SetFlagAction for the remove and confirm actions, since it already carries the flag-setting behaviour with its 0 and 1 kinds. I only cast it to () -> Unit where RecordCount and HintDialog expect that type.

These function-type casts are unchecked because generics are erased. A wrong callback will not fail at the cast. It will fail later with a ClassCastException when the composable calls it with an argument. So the types I write must match what callers actually put in cb, third and sec for each mode, and I need to check those call sites. The null-history path has to stay intact: history?.records?.forEach still renders nothing instead of throwing. The hint dialog must still be composed after the column and only while flag is true.

Other call sites that relied on the old helper names probably need the same alignment, and I will check them as part of this. Tests should pin the following behaviour:
- A mode outside 0 to 2 shows the calendar and forwards a date selection to cb as a YMD.
- Tapping "下一步" invokes the third callback exactly once.
- The remove action clears the flag and the confirm action sets it.
- The popup content receives the addition and reports edits as AdditionInfo.
- A null history, or null records, yields no cards.